Every program-start test class, including the keyboard shortcut test, repeats the same boilerplate: a 60-second timeout rule, a viewer field, and a teardown that stops the viewer. This should be defined once and shared, so that each test class gets the time limit and cleanup without copying it, and the copies cannot drift apart.

KeyShortcutTest declares its own Timeout rule of 60 seconds, a private PvViewer m_viewer, and an @After tearDown calling Start.stop(m_viewer). AppletHostTest, CallerTest, ControlMenuTest and StartParameterTest carry the same lines. I am moving the rule, the field and the teardown into Start, which already holds the helpers these tests call. Start then has to stop being a final, package-private class, and m_viewer there has package access so the subclasses can assign it. Its stop also resets the code base to BASE, so each test begins from the same state.

With that in place, KeyShortcutTest only extends Start and drops its field, rule, teardown and the imports for After, Rule and Timeout. Its test still assigns m_viewer through Start.viewer(Start.main(...)), which now sets the inherited field, so the inherited tearDown stops that viewer. What a test should pin down is that the viewer still gets stopped and its windows closed after each test, and that a test that hangs still fails after 60 seconds.